In the loading-dialog helper, the views are fetched with a generic lookup and then cast by hand to their real types. This is redundant and noisy, and the compiler or lint probably flags it. The lookups should be cleaned up to use the typed form, with no change in behaviour.

Right now, inside `LoadDialogUtils`, the dialog layout is inflated from `R.layout.dialog_loading1`. Then `findViewById<View>` is called for `dialog_loading_view` and `tipTextView`, and each result is cast with `as` to `LinearLayout` and `TextView`. Asking for `View` and then casting adds nothing. The generic `findViewById<T>` can return the concrete type directly. Using it removes the casts, and the explicit `android.view.View` import becomes unused, so I drop it as well. I would still check that nothing else in the file needs `View`.

The behaviour should stay the same. If an id is missing or has the wrong type, the typed lookup still fails at runtime, much as the cast did. In Kotlin the result is a platform type, so the following `tipTextView.text = message` behaves as before. There is not much to pin down in a test beyond making sure the dialog still inflates and shows the message text.